When logging a mood, a user can pick a late time on an earlier day and then switch the date to today. The entry then keeps that later-than-now time, so a mood can be logged in the future. The kept time should never lie past now.

In the date-picker callback, picking today sets the time picker's max time to the current hour, minute and second. That limit only governs the time dialog. It does not touch the time already held in `calendar`. If the user first chose, say, yesterday at 23:00 and then switches to today, `calendar` now holds today at 23:00. That lies ahead of now, and `textViewTime` still shows it. Relying on `setMaxTime` alone cannot fix this, because nothing forces the user to reopen the time dialog.

So in the today branch I check `calendar.after(Calendar.getInstance())`. If it is true, I set `calendar.timeInMillis` to the current time and rewrite `textViewTime` the way the time text is formatted elsewhere, with `timeFormat` and `AppUtil.getUnderLineSpannableString`. A time equal to or earlier than now is left alone, since `after` is strict. The other branch is unaffected.

A test should pick an earlier day with a late time, then pick today. It should expect the shown time and `calendar` to be no later than now. It should also check that an earlier-than-now time survives unchanged.